Every paginated list fragment (recruitment, attendance, talents, applications, home job list) hard-codes its own first page number and its own page size of 18. Changing the paging size or start page therefore means editing many fragments and risks them drifting apart. Paging defaults should be defined once and shared by all list screens.

In RecruitHaveFragment, `page` starts at 1 and `pageSize` is 18, both literals. The refresh listener calls `resetNoMoreData`, sets `page = 1`, then calls `setParams` and `refreshData` on the getMyjoblist endpoint. The same literals, 1 and 18, are repeated in TalentsFragment, TalentsApplyFragment, AttendanceHaveFragment, ApplyHaveFragment and HomeFragment, both in the field initialisers and in every reset path. The last-page check compares the response size with `pageSize`, so the value has to match what the server is asked for.

I'll point these fields at shared values, `Constants.PAGE` and `Constants.PAGE_SIZE` in the bases package, so the initial value and every reset come from one source. I'm not moving the paging state into BaseFragment, because not every fragment pages and the fragments build their params differently. The values have to stay 1 and 18 so that behaviour doesn't change. Each reset must still run before `setParams`, which reads `page`. The other list fragments need the same edit. A test should check that a refresh sends page 1 with size 18, and that a response shorter than 18 rows turns off load-more.